UIResponder acts as if it tracks a process-wide first responder, but nothing seems to ever make a responder first responder. That half-built state misleads callers such as the action-sending code, which falls back to a "first responder" that is always absent. The responder should state plainly that nothing becomes first responder, and behave consistently with that.

Today UIResponder keeps a static firstResponder field. release() and resignFirstResponder() clear it when it equals this, resignFirstResponder() first asks canResignFirstResponder(), isFirstResponder() compares the field with this, and a static currentFirstResponder() hands it out. Nothing in this class assigns the field, and probably nothing elsewhere does either; I still need to search the project to confirm. So the class only ever clears and reads a value that stays null. Instead of building a real become-first-responder path with focus rules, I am removing the pretence. The class comment will say nothing becomes first responder, isFirstResponder() will return false, resignFirstResponder() will simply return true, and release() will do nothing. canResignFirstResponder() and currentFirstResponder() go away.

Removing those two methods breaks anything that calls them or overrides them with @Override, so I need to check subclasses and callers. UIApplicationBridge.sendActionToFromForEvent uses currentFirstResponder() as the fallback for a null target. It must now return false for a null target and otherwise invoke the action on the target, with or without sender, as it does now. Tests should check that isFirstResponder() is false and resignFirstResponder() is true, that a null target makes sendActionToFromForEvent return false, and that a real target still receives the action.